Parameter null checks in the navigation lambdas go through a helper with an unclear name, E2.l_2.e. Elsewhere the same call appears as G2.l_2.e. Readers can't tell from the call that it is a non-null parameter check, and the two spellings make the pattern look inconsistent. The checks should read plainly as the standard Kotlin runtime null check, using the same call everywhere, with no change in behaviour.

Today both composable bodies in NavGraphContent check scope and entry with E2.l_2.e. The labels passed are "$this$composable" and "it". That call is almost certainly the Kotlin runtime's parameter null check, since it takes a value and a parameter name. The opaque name hides that, though. Other classes spell the same helper G2.l_2.e, so the same idea shows up under two names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Then the intent is readable and the same call is used across the codebase. The ViewModels, the function-reference classes, NavHostBuilder, HomeRouteContent, BadgedBoxLambda and DashboardLambda all get the same edit.

I keep the argument order and the label strings exactly as they are. That way any exception message naming the parameter stays the same. Both branches of NavGraphContent get the edit, not just one. I don't want a test for the rename itself. The check worth pinning down is that passing null for entry or scope still throws, with the message naming "it" or "$this$composable". I still need to confirm that E2.l_2.e and G2.l_2.e have no other side effects.